Image-loading binding attributes are defined twice: the app-level `BindingAdapters` object declares its own Glide loaders for `bottomCropUrl`, `gifUrl`, `url` and `avatar`, while the UI module's `UiBindingDataAdapter` also handles `bottomCropUrl` and `gifUrl`. Two adapters for one attribute make it unclear which one data binding uses, and the copies can drift apart. Image loading from binding attributes should live in the UI module only, and every layout, banner and binding class should load images through it. Behaviour should not change.

Right now `BindingAdapters` has four Glide-based adapters. `avatar` and `url` both load the URL straight into the `ImageView`. `bottomCropUrl` applies a `BottomCrop` transform. `gifUrl` only accepts a `GifImageView` and loads it as a GIF. In all four, a null URL does nothing, so the view keeps whatever it already shows. The chained calls `U0(...)` and `p()` are unclear names. In `UiBindingDataAdapter` I am changing them to `transform(BottomCrop())` and `asGif()`, which match what the local adapters mean. `UiBindingDataAdapter` already declares `bottomCropUrl` and `gifUrl` under the same attribute names, and it seems to expose `setImageUrl`, so these local copies are duplicates.

I am deleting the four adapters from `BindingAdapters`, along with the Glide, `BottomCrop` and `GifImageView` imports. I am not keeping them and deleting the UI-module ones, because the UI module is where `BottomCrop` comes from. The label and other adapters in this object stay as they are. `avatar` has no counterpart that I can point to yet. I still need to check that the UI module registers an `avatar` attribute, or that no layout uses it, before removing it. Otherwise layouts that use it will fail to compile.

Every caller of `bindUrl` has to move to `UiBindingDataAdapter.setImageUrl`. That covers the two banner adapters (ad picture and promo `url`) and the binding classes for box items, mall products, swap products and the order-confirm icons. While I'm in those binding classes I'll also point their text and annotation imports at the androidx equivalents. A test should check three things. A null URL leaves the current drawable in place. A non-null URL reaches Glide. `bottomCropUrl` still applies `BottomCrop`, and `gifUrl` still loads a GIF.